Several view classes, including the group profile renderer, set view visibility with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining the mapping. The same file sometimes mixes both styles, which makes the code harder to scan and review. I want every visibility call in these renderers, adapters and observers to use the named constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In GroupProfileRenderer the description block, the footer tag block and the add chip are shown or hidden by passing literal 8 or 0 to setVisibility. Right next to them, the tags list already uses View.GONE and View.VISIBLE. So the file mixes two styles for the same operation. The pattern repeats in ShareWithAdapter, MediaAdapter, AnonymousAdapter, GroupAvatarObserver, ViewStateObserver, MessagesObserver and ShowProgressClickListener. Several of those carry comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals are hard to read.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because those constants have exactly those values, nothing changes at runtime. I could wrap the calls in a helper such as setGone or setVisible, but that would add indirection for a purely cosmetic cleanup. Keeping the direct setVisibility calls with named constants matches how the tags list in this file is already written. The explanatory comments become redundant after the swap. I may leave them for now so this pass stays limited to the literals.

Imports need checking. GroupProfileRenderer already refers to View.GONE, so it presumably imports android.view.View already. Files that never used View before, such as GroupAvatarObserver, AnonymousAdapter, ViewStateObserver and MessagesObserver, each need the import added. I also have to take care only to replace arguments to setVisibility. Other integer literals, such as switch cases or the comparison getVisibility() != 0 in MessagesObserver, are out of scope for this pass. That comparison could later become View.VISIBLE for consistency. I should also watch for any literal 4 (INVISIBLE), though none appears in these spots.

Since behaviour is identical, the main check is that everything compiles. Existing tests of visibility state, for example that the footer shows only for PUBLIC access and the description hides when the group text is empty, should keep passing unchanged. If no such test exists, one asserting footerLayout visibility for public and private rosters would pin down that the branches still map to the right constant.